When the FAQ section list fails to load, for example because the clinic's site cannot be reached, the screen shows the same "no information" placeholder as an empty list. Users can't tell a failure from no data and have no way to retry. A failed load should show an error row, with a retry when the failure is reloadable.

In FaqsListViewModel, a successful result maps the children to FAQ items, or falls back to placeholderItem when the list is empty or missing. On failure it fires eventShowError and also replaces the list with placeholderItem. So the failure case looks exactly like "no data", and the one piece of content left on screen offers nothing to act on. I keep the error event and the behaviour of dropping earlier items. For the list itself I use ContentErrorItem.fromFailure(result.failure) in place of the placeholder, so the row can offer a retry when the failure is reloadable. This is better than inventing a special placeholder variant here, because that shared item is meant for no-data states.

Since placeholderItem is no longer used for failures, its KDoc needs to say it serves the initial and empty content only. The test should sign in, point the active profile's site address at an unreachable 127.0.0.1:1, and open the sections screen. It should then wait until the textError view is shown, and assert that the no-info placeholder text is absent.